On the create-patient info screen, the hint on the name field is read from the view model's `hint` only during a binding pass. If `hint` changes after the screen is shown, the field keeps the old hint until some other observed field happens to change. The hint should refresh as soon as `hint` changes, the same way title, name and the gender radio buttons already do.

The binding registers five observables: title, name, and what look like the gender fields, including `female`. That is why `onFieldChange` only marks the binding dirty for local field ids 0 through 4. `executeBindings` does call `name.setHint` from `patientViewModel.hint.get()`, but `hint` is never registered. A change to it therefore triggers nothing. The hint only updates by chance when another observed field fires and forces a rebind.

The fix is to treat `hint` as a sixth observed field. I register it at local id 5, raise the count passed to the superclass constructor from 5 to 6, and widen the bound in `onFieldChange` to `< 6`. All three must agree, or the registration slot won't exist or the change won't set the dirty flag. Re-reading `hint` inside `executeBindings` is not enough without the registration. When `patientViewModel` is null, I register null so any previous listener is cleared, and the existing null guard leaves the hint null.

A test should set `hint` after the initial bind, execute pending bindings, and check that `name.getHint()` shows the new value. It should also cover swapping in a null view model.